Every signed request in HttpDataRequest is built with a placeholder string ("YOUR_RSA_PRIVATE_KEY") instead of a real private key. At least five separate request paths repeat this. The key loader cannot turn a placeholder into a key, so these requests probably never get a valid `__sign` value and fail before or at the server. The signing key should come from the one place that owns RSA handling, so that all signed requests share it. That way the key is set once, no request path keeps a stale copy, and signing works across the board.

Each signed request method in HttpDataRequest builds the same map. It puts `__openid` and `__timestamp`, then builds a sign string through `App_Method.GetMd5` from the context, the timestamp and the first business value (`buztype[0]` in some methods, `value[0]` in others). That string is MD5-hashed with `EncryptionByMD5.getMD5`, which returns 32 lowercase hex characters. The hex bytes are signed with `RSAEncrypt.encryptPrivateSignature` using the key from `RSAEncrypt.loadPrivateKey(prikey)`, Base64-encoded, and stripped of newlines before going in as `__sign`. The trouble is `prikey`. In every one of these methods it is the literal "YOUR_RSA_PRIVATE_KEY", which is not key material. `loadPrivateKey` probably throws or returns nothing usable, so no request gets a real signature.

I could paste the real key text into each of the five methods. That would copy one secret-bearing literal into five spots, and they would drift the first time the key changes. The code already sends every load and sign step through `RSAEncrypt`, so the key belongs there as well. Each method will read `RSAEncrypt.PRIVATE_KEY`, and the rest of the signing chain stays exactly as it is. I am not folding the repeated sign-building block into a helper here. That is a bigger restructuring than this need calls for, and keeping each method's shape makes the change easy to check.

`RSAEncrypt` has to expose a `PRIVATE_KEY` string that `loadPrivateKey` can parse. I still need to check whether that field exists or has to be added, and in what format `loadPrivateKey` expects it. Any other class in the project that still carries the same placeholder should probably switch to the shared field too, and that needs a search. If the field is left empty or malformed, every signed request will fail the same way it does now, just from a different source. So the value has to be filled in before this is useful.

A test should run each signed request path against a known timestamp and business value. It should check three things: `__sign` is non-empty, it contains no newline, and it verifies against the matching public key over the MD5 hex of the sign string. It should also confirm that all five paths produce the same signature for the same inputs, which pins down that they share one key.